Tapping a vehicle row's header in the general incentives list should record whether the row is shown, so the expanded or collapsed state stays as the user left it when rows rebind. Today the click handler cannot reach the adapter to store that state, so toggling does not stick.

On every bind, the adapter gives the vehicle holder a fresh anonymous, empty VehicleViewHolder.VehicleListener. The header's click listener, ToggleClickListener, casts holder.listener to a nested toggle-listener type of the adapter. It then reads that object's adapter field to put the shown state into isShownList under the item position and calls notifyDataSetChanged. An empty anonymous listener has no adapter reference, and the cast fails with ClassCastException. So the click cannot record anything.

I will add a public static nested class, ToggleListener, that implements VehicleListener and holds a final adapter reference. Each bind will then give the holder a new ToggleListener(this). It is static and takes the adapter explicitly, and the click code reads the adapter from its public field. The click code also has to import the adapter and use GeneralPhoneIncentiveAdapter.ToggleListener in its cast.

A test should show that a header click, after a bind, stores the holder's expanded value in isShownList for that position and rebinds the list. isShownList stays keyed by position. Its bind comment already says the state does not follow a vehicle after a removal shifts the rows.